On the edit-budget sub-component screen, the back key runs the back action twice for one press, once on key down and again on key up. The key listeners also swallow every other key, so typing and navigation break. The back action should fire once per press, and other keys should behave normally. A reference to the view is also held in a static and should not outlive the fragment.

The fragment's root view has an onKey listener that calls Back_btn.performClick() whenever keyCode is KEYCODE_BACK. It never checks the action, and a single press sends both ACTION_DOWN and ACTION_UP, so the back handling runs twice. That can pop two fragments or repeat the navigation. The listener also returns true for every key, which consumes input it never handles. A second listener further down in the file has the same catch-all return true. I'll guard the click with event.getAction() == ACTION_UP while still returning true for both events of the back key, so nothing else handles it. For other keys, both listeners will return false so the keys reach the normal handlers.

viewMain is declared private static. That ties a View, and through it the Activity, to the class and lets one instance overwrite another's view. The delayed runnables in getFocus only need the current instance's view, so a plain instance field works, and the comment should say field. A test should check that one back press causes exactly one back action and that a non-back key is not consumed.